Binding classes look up view ids through R.ViewId, for example R.ViewId.recyclerView and R.ViewId.dataBinding. Android's generated resource class exposes view ids as R.id, so these references need to match it. That is what lets the binding classes compile and map their views.

Right now EmptyListBinding2 fills sViewsWithIds in its static block with R.ViewId.recyclerView, layoutEmpty, ivEmpty, tvEmpty1 and tvEmpty2, mapped to slots 1 through 5. The other binding classes do the same thing with their own maps, and several also call root.setTag(R.ViewId.dataBinding, this). The ids are probably declared under R.id, so these references point at the wrong nested class. I don't want to add an alias class called ViewId. Every id reference should simply use the standard R.id namespace.

In this file the change only swaps the qualifier. Each id keeps its slot number, and the map setup stays as it is. Other binding classes need the same change wherever they reference R.ViewId, including the dataBinding tag. A search for R.ViewId across the project should come back empty afterwards. Compiling is the main check, and a test could inflate this layout and confirm that the bound recyclerView and the empty-state views are not null.